The choice adapters pick row layouts by comparing formLayoutType against the bare numbers 1 and 3. A reader cannot tell which form style each number means, and nothing ties the values to the theme definitions. If the theme values ever change, the adapters would quietly show the wrong rows. The comparisons should be written in terms of the named form layout styles, and rendering should stay exactly as it is.

In ChoiceArrayAdapter.getView, formLayoutType is checked twice against the literals 1 and 3. The first check happens at inflation time: 1 gets android_choice_list_multiselect, 3 gets multi_select_item_new_form_layout, and anything else gets the adapter's resource. The second check chooses how the row is filled. Value 1 binds recText and choiceCheckBox, and value 3 binds textview. SingleSelectChoiceAdapter and DeleteMultiChoiceArrayAdapter repeat the same pattern, and their comments even have to explain what "1" and "3" stand for. These numbers are probably meant to match the theme's layout kinds, so I'll reference them through ZCTheme.LAYOUT_MATERIAL and ZCTheme.LAYOUT_FLAT instead of keeping local copies in each adapter.

Behaviour must not change. That only holds if LAYOUT_MATERIAL really is 1 and LAYOUT_FLAT really is 3, and I still need to check that in ZCTheme. If either differs, this becomes a functional change. Values outside those two must keep falling through to the default branches. I'm replacing every occurrence in the three adapters so no bare literal is left beside a named constant. The stale comments in the other adapters could be reworded later. A test should build each adapter with each layout constant plus an unrelated value, then confirm that the expected row view ids (recText/choiceCheckBox, textview, or the default) are bound.